The bytes_received and bytes_sent values attached to our RTC stats are wrong on long or high-bitrate sessions. Once a counter passes what a 32-bit integer can hold, it wraps and can turn negative. The reported byte counts should stay correct however long a session runs.

Right now RtcStats reads bytesReceived for a remote source and bytesSent otherwise, using getBigIntegerStat. It then calls intValue() on the BigInteger before passing it to putExtraStat. intValue() keeps only the low 32 bits. Any cumulative byte count above the int range therefore wraps around and can even report a negative number. The stat is already parsed as a BigInteger, so the value is fine until the point where it is narrowed.

I'll switch both calls to longValue() and make the null default 0L, so both branches of the ternary are long. A long covers any byte count a session could realistically reach. I'm not passing the BigInteger itself, because putExtraStat probably stores numeric types that serialize cleanly, though I still need to check that it has an overload or Object parameter that accepts a long and that whoever reads these extras doesn't cast them back to Integer. A test should feed in a bytesReceived value just above Integer.MAX_VALUE and check that it is reported unchanged, and should check that a missing stat still gives 0.